The chart screen in this file still imports MyApp, LoginBean and AbDateUtil from their old com.telvidor.kaku_app locations. Those classes now live under com.ixvovan.ecartoon, so the stale imports need updating for the screen to compile against the relocated shared classes.

This BaseActivity-based chart screen pulls MyApp, LoginBean and AbDateUtil from com.telvidor.kaku_app, com.telvidor.kaku_app.bean and com.telvidor.kaku_app.util. Those three classes are being moved to com.ixvovan.ecartoon, with the date utility going to a utils package, not util, so the old imports will probably stop resolving. Other screens are getting the same import fix. I am only repointing those three imports. BaseActivity, R, UIDataProcess, ActiveChart, ChartDataItem, the chart classes and IResponseListener stay where they are.

I could leave compatibility classes at the old paths, but they would hide which callers still depend on the old layout, so direct imports are cleaner. Elsewhere getUserData().getId() now needs Integer.parseInt, so the ID apparently comes back as a string in places. This file's uses of the user bean still need a look for the same mismatch. The real check is that the module compiles and the chart still loads data for the logged-in user.